The main calculator screen's code is hard to read. Single-letter indices in the sign-toggle logic, vague names like `my_tag`, `Result` and `result2`, a `Result` string reused for two different things in the memory handlers, throwaway temporaries, and a duration written as `2000 * 2` all slow down anyone reviewing or fixing this screen. I want these spots cleaned up so each name says what it holds and trivial steps read directly. Calculator behaviour must stay exactly the same: sign toggling, ANS continuation, memory add and subtract, the prefix tip, and deleting the last input.

Several places on this screen are harder to follow than they need to be. The sign-toggle branch finds the last space, '^', '(' and 'E' with `lastIndexOf`, each giving -1 when absent. It keeps them in `i`, `j`, `k` and `l`, picks the largest into `ii`, and then either removes a '-' right after that position or inserts one. The logic is sound, but with `i` and `ii` in the same block the reader has to keep checking which is which. I'll rename them to `spaceIndex`, `powerIndex`, `parIndex`, `expIndex` and `separatorIndex`. The comparisons, their order and the final else branch stay as they are, so when all four are -1 the else still yields -1 and the "no separator" path still flips a leading '-'. I'll rewrap the example comment ("3 × 12" becoming "3 × -12", "2E5" becoming "2E-5", "2^3" becoming "2^-3") to use the new name.

The ANS-continuation handlers for +, -, ×, ÷, %, the reciprocal and power all read the result text into `my_tag` and return early, or skip, when it equals one of the two error strings. That name says nothing. I'll call it `resultText` in every handler so they read alike, and keep each handler's condition and its early-return or skip structure unchanged.

The M+ and M- handlers are the most confusing part. `Result` first holds the displayed text that gates the update. `result2` holds `calculationResult` and is adjusted by the old memory. Then `Result` is overwritten with `formatResult(result2)` just to pass it to `saveMemory`. Reusing one variable for two meanings is the real readability problem. I'll name the gate `resultText` and the number `newMemory`, and pass `formatResult(newMemory)` straight into `saveMemory` so no string is reassigned. `myPrefs` becomes `sharedPrefMemory`. The gate (not empty, not an error text, not exactly "0") and the arithmetic stay the same: M+ adds the parsed old value when memory is non-empty, and M- stores the negated result from empty memory or old minus result otherwise.

There are smaller tidy-ups. The animation duration `2000 * 2` becomes the literal 4000, which matches the comment above it. `android.view.animation.Animation.RESTART` becomes `Animation.RESTART`; the next line already uses `Animation.INFINITE` unqualified, so the short form resolves. In the prefix-tip toast, `loadMemory` and `deleteLastInput` I'll inline single-use temporaries. That includes an `Integer` that boxes a length for no reason. The substring end is still the current text length minus `lastStr.length()`, and the `nb_par` decrement below is untouched.

I'm deliberately not extracting a helper for the repeated "is the result an error text" check, or merging M+ and M- into shared code, even though the repetition invites it. That would change structure across many handlers and widen what has to be reviewed. Renames and inlining keep this provably behaviour-neutral. Nothing outside this file should need to change, since every renamed identifier is a local variable.

Tests should pin down the behaviour that has to survive. Sign toggling on "3 × 12", "2E5" and "2^3" gives the negated forms, and toggling again restores the originals. A plain "5" becomes "-5" and back. M+ with memory "2.5" and a result of 1.5 stores the formatted 4.0. M- from empty memory with a result of 7 stores -7, and with memory 10 and a result of 3 stores 7. A result of "0" or either error text leaves memory untouched. Operator presses after "=" while an error shows do nothing. Deleting a function name or "(" still decrements the parenthesis count.